Several helpers and a parameter in the battle screen have names that mislead anyone reading the code. The pair that toggles every party member's `isVisible` flag is named as if it changed selection. The lookup that finds a row in `DataTables.enemyPro` is named as if it returned an actor index. The ultimate-skill routine calls its index into `GameCanvas.players` an actor index, although the class also has a separate `actors` array. I want these names to say what they actually do, with no change in behaviour, so that battle logic is easier to follow.

The helper currently named `selectAll` loops over `GameCanvas.players` and sets `isVisible = true` on each one. Its partner `unselectAll(exceptIdx, unused)` sets `isVisible = false` on every player except `exceptIdx`. Neither one touches any selection state. Both are called all over the state machine: when the camera reaches its target, when an ultimate starts or finishes, when gain overlays open, when the key 18 path moves to state 19, and when menus restore `previousState`. Each time, the reader has to open the helper to learn that it is really about drawing. Names built around showing and hiding fit the body.

`findActorIndex(characterId)` scans `DataTables.enemyPro` for the row whose column 0 equals the given id. `calcTotalExp` and `calcTotalMoney` then read columns 14 and 15 of that row. What it returns is a row number in the enemy table. It is not a position in `actors`, so the current name invites someone to index `actors` with the result. A name that says it finds the enemy row removes that trap.

In `useUltimate`, the parameter `actorIdx` only ever indexes `GameCanvas.players`. That matters because the same method also loops over `actors.length` when it searches for the nearest target for skill 27. The method further down that sets `pauseCounter`, `subPhase` and `resetSkillEffects` already uses `playerIdx` for the same kind of index. Giving `useUltimate` that name makes the two consistent. It also makes it obvious that `activeIndex` and `targetActorIdx` are taken from a player slot.

I considered folding show and hide into one method that takes a boolean. I decided against it, because the hide path has its own `exceptIdx` and an `unused` second argument, and merging them would change call shapes for no gain. I am keeping both signatures exactly as they are, including the parameter that is never read, so this stays a pure rename. I am also leaving the bodies and every call site's arguments untouched, including the `hideAll(activeIndex, -1)` and `(-1, -1)` forms.

`selectAll` is `public static`, so before renaming it I need to search the project for callers outside this class. If any exist, they must be updated too, or the build breaks. The other three identifiers are private helpers or a method parameter, so changing every reference inside this class is enough. I also need to confirm that the new names don't clash with existing members of the class.

This change needs no new test of its own. The checks are that the project compiles, and that existing battle flows behave the same as before: players hide and reappear at the same moments around ultimates and overlays, and experience and money totals match the previous values for the same enemy set. If there is a test for `calcTotalExp`, including its 7/10 scaling when the hero is three levels above `actors[0]`, it should pass unchanged.